The help ticket detail binding, like several other generated bindings, sets its name and topic text through a project-local text binding adapter. It should use the standard data binding text adapter that the other bindings are being moved to. That way text setting behaves the same across screens and the local helper stops being a dependency.

Right now HelpTicketDetailBinding imports adapters.TextBindingAdapter and calls its setText on nameView and topicView. Both calls sit inside the reviewerDirty block, alongside BindingAdapters.setImage for photoView. MainTabsBinding and ShopCategoryBinding make the same calls, and I'm switching them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. That static method takes a TextView and a CharSequence, so the call sites stay as they are, apart from the class name and import. I'm keeping BindingAdapters.setImage as it is because BindingAdapters is not being retired. I'm also not replacing the calls with plain TextView.setText. The library adapter probably skips the update when the text is unchanged, and keeping the generated-binding shape keeps that behaviour.

This binding also reads this.topicView, and ReviewFormBinding needs that field. I'm adding it there as an alias of bodyView, assigned in the constructor. A test should check that a reviewer change still sets nameView to reviewIdText and topicView to topicName. It should also pass a null topic and check that nothing throws.